The listener that handles the ads_blocked read casts its result to the unclear types j3.y_2 and j3.x_2. It should use the standard Firestore query and document snapshot types, like the other completion listeners. Blocked-host loading must behave exactly as it does now.

Today, b_2's onComplete returns early when the task failed. On success it casts the result to j3.y_2 and loops over f(), treating each entry as a j3.x_2. For each entry it reads getString("host") and adds any non-null value to EpisodeList.blockedHosts. The names j3.y_2 and j3.x_2 are unclear. The other listeners (CatalogTaskListener, DispatchCallback, ActionDispatcher) are moving to DocumentSnapshot, QuerySnapshot and QueryDocumentSnapshot, so this one should follow. I will swap the two imports for the Firestore ones and retype the cast and the loop variable. That is a type-only change, not a rewrite of the loop. The f() call on the snapshot stays as it is. I still need to check that f() exists on QuerySnapshot and returns the query's documents, because the iteration depends on it.

Behaviour must not move. A failed task still adds nothing, and documents with no host field are still skipped. Whether repeated hosts collapse depends on what type blockedHosts is, and this listener does not change that. A test should feed a successful result whose documents include hosts and a missing host, then check that only the non-null hosts land in blockedHosts. A second test should check that a failed task leaves blockedHosts untouched.